The test suites in several packages each keep their own private copies of the same helpers: the server store, signing in a member, finding the shown fragment, collecting visible texts, laying out a list and reading its rows, and typing into the rich editor. These copies have drifted. Some skip hidden views and some do not. Lists are laid out to different heights, and only one row lookup waits for the row to appear. One package reaches the store without starting the server. I want a single shared set of these helpers that every test package uses, so they all behave the same.

Right now the mine package defines store, member, page, texts, laidOut, rowTexts and row. The aa package defines its own store, member, texts and typeIn. The knowledge list test has texts plus a signedIn helper, goods has a row, and StartApp has a private texts. They differ in small ways. The mine store goes through TestServer.server, while aa calls TestServer.start(). The aa and knowledge texts ignore visibility. The mine texts drops views that are not VISIBLE. StartApp uses isShown and drops blank strings. The mine row measures up to 6000 with AT_MOST and does not wait. The goods row measures exactly 8000 and waits until the view holder exists.

I'm moving one version of each into the shared helpers file next to signIn and waitUntil. For store I use TestServer.start().store, so a test that touches the store first does not depend on the server already running; start() is probably safe to call again. For texts I accept a nullable view, because the aa callers pass View?, and I skip views that are not VISIBLE, as the mine version does. For layout I measure at width 1080, height up to 8000 with AT_MOST, and lay out at the measured height, so short lists are not stretched. For row I keep the goods behaviour of waiting until the row exists.

The callers need updating too. The mine, aa, knowledge and goods tests import the shared helpers and lose their local copies. The knowledge test switches from signedIn to member. StartApp now keeps only non-blank strings itself, because the shared texts returns blanks. It also checks the view's own visibility rather than isShown, which probably matches for a fully laid-out screen.

Changing visibility handling for the aa and knowledge callers could drop text under GONE or INVISIBLE views that their assertions used to see. So their existing suites are the test here, and they should pass unchanged. It is also worth pinning down that row waits for a row that binds late, and that texts leaves out hidden children.